The ad listener for the category screen extends a base class with unclear names and overrides methods called e() and c(). It should use the standard Google Mobile Ads listener callbacks, so that ad loaded and failed events are plainly tied to the SDK and stay readable.

Right now CategoryAdListener extends d.f.b.b.a.c_2. It overrides e() to log "onAdLoaded: LOADED" under CategoryActivity.TAG. It overrides c(d.f.b.b.a.l_2) to log "onAdFailedToLoad: " followed by error.b. These names say nothing about which SDK event each method handles, and nothing ties them to the public ads API. I'll base the class on com.google.android.gms.ads.AdListener, override onAdLoaded(), and take a LoadAdError in onAdFailedToLoad. The @Override annotations then make the compiler confirm each callback really matches the SDK. I'm keeping the constructor, which ignores its activity argument, and both log strings as they are.

The other listeners in app.ui.listeners share this pattern, including the chapter, exercise, PDF, main and interstitial load callbacks. I'll move them all in the same pass rather than leaving a mix of old and new types. For the failure text I'll read the error message the way the sibling listeners do. Whether that field access resolves against the SDK version in the build still needs a check. The check to pin down is that the project compiles with every override in place, and that a failed load logs the error's message text.